The saved-cars table is meant to keep only the five most recent cars, but saving a new car can leave more than five rows, and the oldest car may not be the one dropped. After any save, at most five cars should remain, with the oldest gone.

Today insertBuyCar deletes the row with the smallest id once five or more exist, then writes the new row with an empty string as its id. Its own comment admits that up to six rows can remain. The new row never gets a real numeric id that orders after the others. So the next "smallest id" deletion probably does not remove the true oldest row, and the count drifts past five. I'd rather fix the id than rewrite the trimming to order by something else. Giving each new row the next id, max(id) plus one with ifnull covering an empty table, makes "smallest id" mean "oldest" again, and the existing delete then works. The doc comment needs updating to the five-row guarantee.

A test should insert six cars with distinct licence codes and check that exactly five rows remain. It should also check that the first car's code is no longer present, so it pins down both the limit and which row is evicted.